The bit-packed command stream in CLevel has two misleading names. The field `bitCount` does not count bits. It is the index of the next word in `packedWords`, used both when flushing on write and when loading the next word on read. The method `resetCamera()` does not touch the camera at all. It clears the packed-word stream and the cached level, inventory and command state. Anyone reading the frame update or the object update is misled into thinking the camera is being reset. Both should be renamed to say what they do, with no change in behaviour, and every caller and test should be updated to match.

Right now `bitCount` sits next to `bitOffset` and `bitBuffer`. The writer flushes `bitBuffer` into `packedWords[bitCount]` once `bitOffset > 31`, doubling the array when `bitCount >= packedWords.length`, and then increments it. The reader increments it and loads `packedWords[bitCount]` into `bitBuffer`. So it is plainly a word index, and the total bits would be that times 32 plus `bitOffset`. `resetCamera()` zeroes `packedWords[0]`, `bitBuffer`, `bitCount` and `bitOffset`. It sets the three cached levels to 100, the cached inventory values to 0 and `cachedCommand` to -10. The camera itself is moved by `updateCamera()`, which the camera-relative branch calls after the misnamed reset and the script frame.

I'll rename the field to `wordIndex` and the method to `resetCommandStream()`. I considered keeping the old method as a deprecated alias that forwards to the new one. I'd rather not, because the whole point is that "reset camera" is a wrong description, and a leftover alias keeps the confusion alive. An alternative is to split the method into a stream reset and a cache reset. But callers always need both together, since the caches describe what has already been emitted into the stream, so one method is right. The comment in the camera-relative branch of the frame update also has to change. It currently says the mode "resets the camera state", and it should say it restarts the command stream before the script frame runs and the camera moves.

The other places that touch the field are the playback setup, which sets it to 0 and reloads `bitBuffer` from `packedWords[0]`, and `resetFields()`. Outside this file, `ScriptObject.updateObjects()` calls the method, as do `CLevelTest` and `CLevelTextTest`, and all of those need the new name. Other code that uses either identifier probably needs a search too, since any remaining reference will simply fail to compile. No logic changes, so the subtle cases stay exactly as they are. The array only grows if its length is non-zero. The reader fetches the next word even on an exact 32-bit boundary, so `packedWords` needs one entry past the last full word.

For tests, the existing ones that write draw, string and extended-object commands after a reset and then play the frame back are the right guard. They should render identically with the renamed call. If anything, I'd add a check that after `resetCommandStream()` a value written with `writeBits` across a word boundary reads back intact, with `wordIndex` advancing by one per 32 bits.